The 7-day forecast list in the weather child screen has no idea of the overall temperature range for the week. Each row is drawn in isolation, so the days cannot be shown on one shared scale, and the highs and lows are hard to compare at a glance. The list should know the coldest and warmest temperature across all the days it shows. The screen also needs to keep compiling against the shared fragment base class and the weather helpers, whose names have been reworked elsewhere in the project.

Today `show7dForecast` copies `element.future` into `mList` and calls `notifyDataSetChanged` on `mForecast7dAdapter`. Nothing about the week as a whole reaches the adapter, so each row can only work from its own day's data. For the rows to share one scale, the adapter needs the lowest and highest temperature across every day before it rebinds.

The per-day temperature arrives as a string, `day.temperature`, not as separate numbers. Rather than assume an exact format, I pull every integer out of it with a regex that allows an optional leading minus, `-?\d+`, and flatten those across all the days. The overall min and max then go to the adapter through a new `setRange` call before `notifyDataSetChanged`, so the rebind already sees the range. Parsing in the fragment keeps the adapter free of string handling. Adding numeric fields to the bean would be cleaner, but the data comes from the network as text, so that would be a larger change.

There are a few edge cases. Negative temperatures must stay negative, which is why the regex allows the minus sign. If no day's string contains any digits, the list is empty and I skip `setRange` entirely, so `min()`/`max()` never run on an empty collection. A single number across the whole week gives min equal to max, and the adapter has to cope with a zero-width range. I still need to check that in `Forecast7dAdapter`. When `element` is null the layout is simply hidden and the range is left as it was, which is harmless because nothing is visible.

The rest of this file is about keeping up with renamed code it depends on. The base class's binding is now reached as `binding` rather than `mBinding`, so every access changes. Inside `onBindingReady` there is already a non-null parameter called `binding`, which shadows the property. There `binding!!` refers to the parameter and only draws a redundant-assertion warning. Either way it is the same inflated binding, so I leave it as is. The week-day helper is no longer a top-level `getWeekDay(date = ...)`. It is reached through `DateWeekUtils.getWeekDay(dataStr = ...)`, and the named argument has to match that spelling. The bundle key moves from the `WeatherFragment.KEY_CITY_LIST` constant to `WeatherFragment.getCityListKey()`. It must be used both in `newInstance` when writing the `CityBean` and in `onBindingReady` when reading it back, or the cast of the argument fails.

Other pieces still need work alongside this. `Forecast7dAdapter` needs `setRange(min, max)` and must use the stored values when binding rows. `WeatherFragment` must expose `getCityListKey()`, and `DateWeekUtils` must accept `dataStr`. Any other screen that still reads `mBinding` or the old constant will break the same way and needs a look.

A test should pin down the range extraction. A mix of day strings including negative values and two numbers per day should yield the true overall minimum and maximum. Strings with no digits should mean the adapter is never given a range. It should also check that the city bean put in by `newInstance` comes back out in `onBindingReady` under the same key.